The `addWeakTerms` method in `ElectromechanicsQuasistaticMode` names its `Appl2Model` argument `param`. That reads as though it were a parameter container and not the model that variables, constants and weak contributions are read from and added to. Other physics classes with the same kinds of callbacks are being moved toward a consistent, descriptive parameter naming. This method should follow suit so that readers can tell at a glance what each argument is. Behaviour must not change at all: the same weak terms, on the same selections and dimensions, with the same scaling.

At present `addWeakTerms` takes the model as `param` and uses it everywhere. It reads the optional F variable when `applEnv` carries that property and fetches the electric potential dependent variable. It gets dimensions for the feature using the model's frame type. For each dimension it adds two weak terms, both scaled by `fproudivu`. The first is the `ce` frame variable dotted with minus the test potential gradient. The second is vacuum permittivity times E dotted with the test of E. The second term switches to the spatial dimension when `isGeometricNonlinear()` holds. The name `param` is misleading because this object is the model itself. The Javadoc and neighbouring code talk about the model, and sibling callbacks elsewhere are being moved to names like `model` and `feature`.

The fix is a pure rename of the first parameter to `model`, with every use updated. I could also rename `physFeat`, `frac1`, `frac2`, `frac3` and `frac5`, or `fproudivu`. I'll keep this change narrow to the model argument, so the risk stays minimal and the weak-form logic stays easy to check line for line. Java parameter names do not affect overriding or callers, so the interface contract and all call sites are untouched.

The edge cases are about not disturbing the logic while editing. The `Selection field` is still read from `coupled` before `row` may be reassigned to the spatial dimension, so both terms cover the same entities. The default factor is still the literal "1" when no F property exists. Each `addWeak` call still uses `physFeat.selection()` with the same dimension argument. I also need to make sure no local or field is already named `model`, because that would shadow it or clash. The method body is the only place `param` is referenced.

Nothing else in this file needs to change. The companion renames in other feature classes are independent edits. As for tests, an existing test that builds the electromechanics mode should produce identical weak expressions with and without F, and in both the geometrically linear and nonlinear cases. That pins down that the rename preserved behaviour. Compilation alone catches any missed occurrence.